The click listeners in ModuleTitleBar call their parameter `view2`. The name reads oddly next to the outer `view` used for the findViewById lookups, and it does not match Android's usual naming. Give these parameters the conventional name so the title bar classes read the same way. Behaviour must not change.

In ModuleTitleBar, the back icon and the circle post text view each get an anonymous View.OnClickListener. Each listener names its parameter `view2` and passes it straight on, to onBackClick or onCirclePostClick. The name `view2` seems to exist only to avoid clashing with the enclosing `view` that the setup code uses for lookups such as R.id.tv_title. So it reads like a second inflated view rather than the view that was clicked. Renaming it to `v`, the name Android's own listener signature uses, makes the intent clear and cannot shadow anything in scope.

I am only renaming. The listeners stay anonymous classes, and the handler calls and receivers are unchanged. I am not converting them to lambdas or method references, because that would be a wider change. SystemNotificationTitleBar and SearchTitleBar get the same rename. Home6TitleBar's onSearchClick parameters get clearer names too, so the classes stay consistent. No test is needed beyond confirming the build compiles, since no logic changes.